The parameter names and doc comments in the login contract do not describe the values callers actually pass. The presenter's and model's onLogin label arguments as password and verify even though they carry other strings. Every argument is a String, so nothing flags a mix-up. The names and comments should match the real values so nobody wires arguments into the wrong slot.

Today the presenter's onLogin is declared with (phone, password, verify, validator), and the model's with (phone, password, verify, invite, listener). Its comment says the model takes an invite code that the presenter does not. That no longer fits how login works: the presenter receives phone, verify code and invite, and the model takes phone, verify, an item id and the invite. Because every parameter is a String, the compiler accepts any ordering, so the misleading names are the real hazard. I am renaming parameters and correcting the comments instead of reordering them. Changing the order would silently change which value lands where at existing call sites. Renaming keeps the signatures binary-identical and changes no behaviour.

The other contracts and listeners are getting the same kind of clean-up, such as onEncode's key and server time and VerifyContract's onRegister. The implementing presenter and model classes probably still use the old names and need a look so they stay consistent. A test should check that the presenter passes the invite into the model's invite slot and not the item id slot.